On M4cPayment and the other model classes, calling a collection setter with the object's own collection, for example setM4dPaymentBranch(getM4dPaymentBranch()), can wipe the association or fail partway. Each setter should replace the contents correctly whatever collection it is given.

Each setter, such as setM4dPaymentBranch or setM4ePaymentAccount, first calls removeAll… and then walks the argument's iterator, calling add… for each element. If the caller passes the same collection the object holds internally, as a persistence layer or a set-to-own-getter call probably does, the remove step probably empties it before the loop reads it. The loop then adds nothing, or the iterator is invalidated while add… changes the collection. My fix is to take a snapshot of the argument into a new HashSet before removing anything, then iterate the snapshot. Another option is to skip the work when the argument is the internal collection. I prefer the snapshot because it also covers other collections that the remove or add paths might touch.

The copy drops duplicates and ordering, so it depends on equals and hashCode in the element types. A null argument now throws before removeAll… runs, so the existing contents are left as they were. Every file needs java.util.HashSet imported or already in scope, and that still needs a check. The same change is wanted in every sibling setter, including the M40BrokerInfo, M45CampInfo and M4gCommInfo setters. A test should set a collection from its own getter and assert that the elements survive, with back-references intact.